The bookmark row model builder refers to every Android resource by a bare integer: plural and string ids for folder descriptions, the price-tracking chip layout, colour attributes for folder icons and a tint colour list. Nobody reading the code can tell which resource is meant. The numbers also silently point at the wrong thing if resource ids are ever renumbered. I want each of these lookups to name its resource symbolically through the app's generated resource class. Behaviour should stay exactly as it is, so the code becomes readable and robust to resource changes. Other files in the codebase need the same treatment.

Today the builder fills in a PropertyModel for a bookmark row and passes hard-coded integers to Android resource APIs throughout. For folders it picks between two plural/empty-string pairs, depending on whether id.b equals 2, to describe how many children there are. When count is 0 it uses the plain string rather than the plural. When z is true it appends a suffix string. For price tracking it inflates a layout into a PriceView. For icon colouring it resolves one of two colour attributes through ColorUtils.b, plus either an attribute-derived ColorStateList or a colour-resource state list. All of these are literal numbers like 2131886200 or 2131034485, and none of them says what it is.

The cause is simply that the ids were never written symbolically. Literal resource ids are fragile. They are assigned by the build, and any added or removed resource can shift them, so a literal can end up pointing at an unrelated string or colour with no compile error. The fix is to import org.chromium.chrome.R and replace each literal with its named field, such as R.plurals.bookmark_page_count, R.string.bookmark_no_pages, R.layout.price_track_chip, R.attr.bookmark_folder_primary_color and R.color.bookmark_folder_tint. A side comment or a local constant could label the numbers instead, but that still leaves them fragile. Referencing R lets the compiler check that each resource exists and has the right type.

I have to pick the right R namespace for each call. getQuantityString takes plurals, getString takes strings, inflate takes a layout, and getColorStateList takes a colour resource. ColorUtils.b is called with a "SemanticColorUtils" tag, which suggests it resolves theme attributes, so those values become R.attr entries rather than R.color. This is an inference about ColorUtils.b, and I should confirm its signature before relying on it. Several literals repeat across both folder branches and the non-folder branch, so each repeated number must map to the same name everywhere. For example, 2131034505 becomes bookmark_folder_default_color in all three places and 2131165528 becomes bookmark_folder_tint in both.

Logic must not move. The count > 0 test, the id.b == 2 split, the z-gated suffix, the Objects.equals(parentId, bModel.v()) || BookmarkThemeUtils.k() conditions, and the null tint for non-folders all stay exactly as they are. The only edits are the import and the literal-to-field swaps. The onFinishInflate call after inflating into an existing view also stays as it is.

The same cleanup is happening elsewhere: tab group label providers, app menu item builders, a fingerprint reset runnable, a sync message callback and a tab group dialog controller. Each of those swaps its literals the same way, and all but the tab group dialog controller add the R import. Each named resource has to actually exist in the resource tables with the expected type, otherwise compilation fails. That failure is the point, but I still need to make sure every name is declared.

For tests, the key thing to pin down is that the rendered output is unchanged. A folder with id.b == 2 and a positive count should produce the page-count plural. The same folder with zero children should produce the no-pages string. Other folders should use the bookmark-count plural or the no-bookmarks string. The device suffix should appear only when z is true. Folder icon colours should differ depending on whether the parent matches bModel.v(). Non-folders should get the default colour with a null tint list. A test that inflates the price chip should confirm the expected child views are present.